Extract Font does not work. The action never finds the device's interactive access panel, so the font tool has nowhere to go and the action always fails. It is also not offered on the device menu. I want Utilities > Extract Font to open the device's interactive access panel in the display that shows the device under My Devices, with the font extraction view placed beside the phone. That way users can actually use the tool.

Right now `execute` calls `InteractiveAccessPanel.getPanelID` with the device ID and throws the result away. It then sets the target pane to null, and the TODO says outright that this always fails. The `ImageDisplay` is built, but there is no container to put it in. The missing step is the lookup from the device to the display that owns its panels.

The device model already knows its ad hoc panel. I can get it through `ClassicUICommons`' global device model support, using `getPhoneOuterPanel(AdHocPanel.s_DEVICEACCESS_ADHOCPANEL)`. From that component, `SwingUtilities.getAncestorOfClass` climbs to the enclosing `PanelSelectTestDisplay`. I then call `selectPanel` with the interactive panel ID, which opens that panel and returns it as the target pane. Walking up from the My Devices view is simpler than building a new registry of displays. It also puts the panel in the same display where the user is already looking at the device.

There are edge cases. If the device has no ad hoc panel open, or that panel is not inside a `PanelSelectTestDisplay`, the lookup yields null, and this version does not guard against it. That probably deserves a later look. The action also has to be reachable: `DeviceMenuModel` needs an `ActionFontExtract` item under Utilities, and the action must go in the device action list so it gets its device model. For the test, I want to lock the device and click the menu item. The interactive panel for the device should then hold exactly one `ImageDisplay`, and the phone panel should be inside it.